The interface the template screens use to talk to their host has names and a doc comment that don't match what it does. It claims to "run an action given its type, parameters, source and ad id". Yet the screens call it to open a template, show a category, close a category, and check readiness. Rename it so every caller and the host read for what they do.

Right now ActionHandler declares handleResult(actionType, params, actionSource, adId), showMessage(message) and refresh(). None of these describe their use. MyArtworkFragment calls handleResult with a position, template id, template path and spacer flag. MainActivity then treats that as opening a template, downloading it first via downloadTemplate if it isn't already down. TemplateFragment calls showMessage with a category name, and MainActivity opens the detail overlay for it. TemplateCategoryFragment's back button calls refresh, which just hides the detail overlay. MainActivity also calls refresh from onNewIntent and onBackPressed to close that overlay. That is easy to confuse with homeFragment.refresh(), which sits right next to it in onNewIntent. I'll rename the methods to openTemplate(index, templateId, savedPath, spacer), showCategory(categoryId) and closeCategory(), and rewrite the interface comment. I'll also rename the int parameter in MainActivity from result to index, since it is forwarded as downloadTemplate's first argument.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together or the build breaks: MainActivity, TemplateFragment, MyArtworkFragment and TemplateCategoryFragment. Any other implementer of ActionHandler still needs a look. Existing tests should keep passing unchanged: back press and a new intent still close an open category, a category click still opens the detail view, and tapping artwork with an empty template id still returns false.